Incoming calls routed through Android Telecom lose their details. The system call UI does not get the caller's name or the chat address. When a call is answered from there, the pending accept does not reliably carry the chat id or whether it is a video call. Separately, a cancel or missed-call push stops our ringer and shows the missed-call notification, but the Telecom call it started keeps ringing.

The connection Telecom creates should carry the call's real name, chat, call id and video flag. A cancel push should end that connection as cancelled.

Right now CallAccount builds an extras bundle with the video flag, call id and the other call fields. It then nests that bundle under TelecomManager.EXTRA_INCOMING_CALL_EXTRAS inside an outer bundle before calling addNewIncomingCall. Telecom hands the bundle it is given to the ConnectionService, unchanged, as the ConnectionRequest's extras. So IxnoniaConnectionService.onCreateIncomingConnection probably sees only the outer bundle, and the fields it reads are absent at the top level. That explains a missing caller display name and address, and an accept-pending JSON that may hold the callId but not the chatId or video flag. The existing test hid this. It pulled the inner bundle out of the recorded call and passed that to the service, which is not what Telecom does.

The fix is to pass our extras bundle straight to addNewIncomingCall. I could instead teach the connection service to unwrap the nested bundle. But that keeps two layers and a shape Telecom never delivers, and the simpler change puts both sides on the same bundle. I'll leave a short comment at the call site so nobody re-wraps it.

The cancel path in IxnoniaFirebaseService stops IncomingRinger and dismisses CallNotify, but it never touches the Telecom connection. The system UI keeps ringing, and CallAccount.current stays set. I'll call CallAccount.abandonUi there, next to the ringer stop and notification dismissal. I still need to check that it ends the current connection with DisconnectCause.CANCELED and clears current, and that it is harmless when no connection exists, for example when Telecom was never used or the connection was never created.

For tests, I want one helper that builds the ConnectionRequest from the recorded last incoming call's extras, exactly as given, so the test follows Telecom's real behavior instead of unwrapping anything. The routing test should push a video ring and check that the connection's callerDisplayName is "Ann" and its address is "sip:ixnonia-5". After answering, the pending JSON should hold callId "c1", chatId 5 and video true. The cancel test should create the connection after the ring, then send the cancel push. It should then assert that CallAccount.current is null and that the connection's disconnect cause is CANCELED, alongside the ringer and missed-notification checks it already makes.